This screen cleans the JSONP callback name and writes the response with its own private code, copying logic that the project's shared image-return utility already provides. When the two copies drift, the screens answer differently. This screen should use the shared behaviour so that callback cleanup and response headers and encoding match the other upload screens, and the output stays as it is today.

Right now `awarduniquebyjson` reads the `callback` parameter and, when it is non-null, strips every character outside word characters, dot and dollar with a `replaceAll`. It then builds `callback({'result':...})`, with the result set to "1" on the matching branch. A private static `write` sets Pragma and Cache-Control to No-cache, sets Expires to 0 and the content type to application/json with GBK charset, writes the string, flushes, closes, and swallows any IOException. This is the same boilerplate the shared `ImageReturnUtil` probably already holds, so I will call its callback-cleaning helper and its `write` and delete the local copy. That also lets me drop the `IOException` and `Writer` imports. I prefer this to keeping the private method and only sharing the regex, because the response headers are just as likely to drift.

Before switching, I still need to check that the utility methods match the current behaviour exactly. The character class has to be the same, and a null callback has to behave the same way: today null passes through and gets appended as the text "null". The headers, GBK encoding and exception handling must match too. A test should pin down three things: a callback with illegal characters comes out filtered, the body keeps the same shape for result "1" and for the other result value, and the no-cache headers and content type are still set.